Switching tabs on the home screen can leave the wrong content on screen. The first time a user opens a tab, its page appears, but the page they came from is not hidden, so two tab pages sit on top of each other in the same container. When the activity is recreated, for example after a rotation or after the system kills and restores the app, fresh tab pages are created alongside the ones that were restored, which also stacks pages. Each tab should show exactly one page, with the other three hidden, whether it is the first visit or a later one.

In onCreate, HomeActivity builds all four tab fragments unconditionally: FragmentChosen, FragmentCourseTeacherList(""), FragmentArtNewsContainer and FragmentUser. It then calls addFragmentToStack with menuIndex at 0. In the tab switch, each case has two branches. The first one, probably taken when the fragment is already added, shows it and hides the others. The else branch only calls ft.add into R.id.activity_home, with no tag. The comment claims that later visits hide the other three, but the first-visit path hides nothing. So when a user goes from home to the teacher course list for the first time, FragmentChosen stays visible under the new page.

The recreation problem comes from the same place. The FragmentManager restores the fragments it had. onCreate ignores them and makes new instances, and those get added again. I want each tab's fragment to be findable after a restore, so I give each one a tag when it is added: "tab0" for FragmentChosen, "tab1" for the teacher list, "tab2" for the art news container and "tab3" for the user page. The numbers match the menuIndex cases. In onCreate I look each fragment up by its tag and construct a new one only when the lookup returns null. I could instead keep the instances in saved state or clear the restored fragments, but a tag lookup is the smallest step that reuses what the framework already keeps. In each else branch I also call the existing hind helper on the other three fragments, which makes the first visit behave like later ones.

Some edge cases need a check. hind is now called on fragments that may never have been added. I still need to confirm it tolerates that, probably with an isAdded or null check, rather than calling hide on a detached fragment. FragmentCourseTeacherList takes a constructor argument. Restoring it after the process dies probably needs a no-argument constructor, so that class needs a look. Fragments that were hidden when the state was saved may come back hidden, and the show/hide path should still correct that.

For tests, the orders flow clicks menu_teachercourselist_layout and then selects a course. With the home page hidden, the course list is the only visible list holding that row, so a helper can look for a visible AdapterView containing the text and scroll to it, the way a swipe would, before clicking. The test should pin down that after a first tab switch only the chosen tab's list is visible and reachable. A separate check that recreating the activity produces no duplicate tab fragments would be worth adding.